In MainScreenTest, the private helper that reads the next activity launched by MainActivity is named as if it returned the started activity or intent. It actually returns only the component's class name as a string, or null when nothing was started. Readers of assertions such as assertEquals(LoginActivity.class.getName(), ...) have to open the helper to see what is being compared. The helper's name should say that it yields a class name, so each assertion reads plainly. No test behaviour should change.

The helper currently called nextStarted takes a MainActivity. It asks Robolectric's shadow for getNextStartedActivity and returns next.getComponent().getClassName(), or null if no intent is queued. Every caller passes its result to assertEquals against SomeActivity.class.getName(), or to assertNull. The test methods that use it cover the drawer menu loop over the screens map, the nav_sair logout path, and the three controller-based startup scenarios. The name hides the fact that a string class name comes back rather than an Intent. That is a small readability cost, but it recurs in every assertion.

A rename to nextStartedClass fixes this. I could instead return the Intent and compare components at each call site. That would make the assertions noisier and duplicate the null handling. Returning a Class<?> would mean loading classes by name for no benefit. Keeping the string return and naming it for what it is stays the least invasive choice. The method is private and static, so nothing outside this test class can depend on it.

Every call site has to change along with the declaration. Those are the loop assertion in the drawer test, the logout assertion, the assertNull in the case where the stored data is valid, and the two assertEquals checks where the user is sent back to LoginActivity after the data-not-found and password-changed toasts. Some sites pass main and others pass controller.get(). That doesn't matter, because the signature stays the same.

No new test is needed. The existing tests already pin the behaviour: the correct activity class name is returned for each drawer entry and for logout, and null is returned when no activity is launched. After the rename those tests should compile and pass exactly as before. That confirms the rename changed only naming.